Every game test class repeats the same setup: a temporary directory, starting the game once per class, and usually a reset before each test. The Oracle tests skip that reset, so they are set up differently from the rest. All classes should share one setup, with every test starting from a reset game.

Today each class declares its own static `@TempDir` path and `GameHarness` field, and its own `@BeforeAll` that calls `GameHarness.start(dir)`. Most classes also have a `@BeforeEach` that calls `game.reset()`, either alone or before `openHermes()`. `OracleTest` has no reset at all. I'll move the field, start and reset into one abstract base class that the test classes extend. Keeping the fields static is acceptable because each class runs in a JVM of its own.

JUnit 5 runs a superclass's `@BeforeAll` and `@BeforeEach` before the subclass's own. So classes that open Hermes or select a row in their own `@BeforeEach` can drop their `reset()` call and rely on the base.

I'll name the base methods `startGame` and `resetGame`. A subclass's existing `reset()` or `start()` is removed anyway. With these names, a leftover method of the same name in a subclass can't hide or override the base lifecycle by accident.

`OracleTest` now gets a reset before its test, which it never had. Its test checks that the greeting appears once, a few ticks after the hub first opens. I still need to check that `reset()` doesn't change whether the hub counts as opened for the first time. The existing Oracle test, run unchanged under the shared setup, should confirm the greeting still appears exactly once.